Many adapters and view holders import the core `Scopes` type under the alias `ScopeProvider`. Readers meet a name that does not match the real type, which makes searching and navigation harder. They should refer to `Scopes` directly and consistently everywhere.

SettingsAdapter, like many of its neighbours, imports ru.lorrevio.client.core_module.utils.Scopes under the alias ScopeProvider and declares its constructor parameter as `scopes: ScopeProvider`. The alias adds no behaviour. It only hides the real type name, so a search for Scopes misses these call sites and readers may think ScopeProvider is a separate abstraction. The fix is to drop the alias and name the type as Scopes in both the import and the parameter.

I am not introducing a real ScopeProvider interface or a typealias. This is purely a rename for consistency, and the same edit has to go into every file that uses the aliased import: the feature, link, choice, geo, gift, reaction and subscription adapters, PromosViewHolder, and probably others. In each file I need to check that nothing else is called Scopes, so the plain import does not clash. Callers pass the same object, so the signatures stay compatible. Compiling the project is the real test, and no behaviour changes.